The mic status handler no longer lines up with the streaming activity it drives. It still uses the old names for the two mic images, the mic status text and the landscape status setter, while the activity and the sibling handlers now probably use different ones. As a result the module will not compile. The handler should work against the activity's current members, with no change in what the user sees when microphone streaming starts or stops.

MicStatusHandler switches on msg.what. On 0 it sets the micoff background on both the portrait and landscape mic images, hides the mic status text, and resets that text to string_status_micro_streaming_starting. On 1 it shows the text and switches both images to micon. When activity.isLandscape() is true, it also mirrors the status to the landscape bar, passing 4 as the first argument for off and 0 for on. The handler reaches all of these through fields named micButtonPortrait, micButtonLandscape and micStatusText, and through setLandscapeStatus. The other handlers that touch the same activity (MicroStreamingStatusHandler, the video timer task, the snapshot task) are being moved to new names, with MicroStreamingStatusHandler now using statusMicText and setStatusText. So the old names here probably no longer resolve.

The fix is purely a matter of names. I point each reference at its counterpart and keep the control flow, the drawables, the strings and the 4/0 arguments exactly as they are. I won't add compatibility aliases on the activity, because that would leave two names for the same view. I still need to check that every remaining reference to the old names elsewhere in the package moves too, and that setStatusText takes (int, int) the way the old setter did.

A test should pin down the behaviour:
- msg.what 0 leaves both images on micoff and the text invisible but reset to the starting string.
- msg.what 1 leaves both images on micon and the text visible.
- The landscape setter is called only when isLandscape() is true.
- Any other value changes nothing.